When camera permission is granted but storage is permanently denied, the app sends the user to the Settings dialog. When storage can still be asked, it may show the wrong dialog instead. Also, swiping away the permission snackbar leaves the Dexter request paused, so later permission checks are refused. The dialog should follow the real denial state, and dismissing the snackbar should not block future requests.

Today the denied branch picks a dialog with ActivityCompat.shouldShowRequestPermissionRationale on CAMERA alone, and casts context to AppCompatActivity to do it. When camera is already granted and only storage is denied, that call returns false. The user then lands on the Settings dialog even though storage could still be requested normally. The Dexter report already knows whether any permission was permanently denied. So I switch the condition to !report.isAnyPermissionPermanentlyDenied. That covers every permission in the request rather than one, and it drops the cast. The deny dialog shows for ordinary denials, and Settings only when something was denied for good.

The rationale snackbar resumes the paused request through token.continuePermissionRequest when its action is tapped. Dexter probably refuses new checks while a request is still paused, so a snackbar that is swiped or times out leaves the request stuck. I add a Snackbar.Callback whose onDismissed calls token.cancelPermissionRequest for any event other than DISMISS_EVENT_ACTION. Excluding the action event avoids cancelling right after continuing. Tests should cover three cases: camera granted with storage denied-but-askable shows the deny dialog, any permanent denial shows Settings, and a swipe-dismiss followed by a new request does not get refused.